The VIP refund test, refundComputedAppliedAndCancelled, is ignored as "being mended", so refunding a membership fee is not being checked. It should run again and pass reliably. It should wait until the VIP centre has loaded the user's membership before tapping the refund button.

Right now the test logs in, buys VIP, opens VipActivity, and waits until tvRefund reads "退会员费". Then it taps tvRefund and expects the "确认退出会员？" dialog. The trouble is probably that this label is not a sign that the user's data has arrived. It may already show that text before the fetch finishes, so the tap can land on a screen whose refund logic has no membership info yet. That makes the test flaky, which is likely why it is set to ignored.

A better signal is tvDate. Once the user info is in, it shows the expiry as "有效期至：" followed by a date, and the same test class already checks for that prefix elsewhere. I will wait for the text to start with "有效期至：20", meaning a real year has been filled in, and then I will drop the Ignore annotation. The rest of the test should still pin down the confirm dialog title, and the refund being computed, applied and then cancelled.